Clean up the FCM message handler in CDCMessasingService. Its onMessageReceived contains statements whose results are thrown away, and stray semicolons after the null checks for the title and body. These trigger lint warnings and obscure the code's intent. Notification behaviour must stay exactly as it is.

In onMessageReceived, the first statement calls message.getNotification() and never uses the result. Later, getResources().getColor(R.color.colorAccent) is evaluated and also discarded. Neither call has any effect the method relies on. The getColor lookup even uses the deprecated overload. The two null guards for sTitle and sBody each end with a semicolon after the closing brace, which adds an empty statement. The comment above them explains why they exist: the payload may lack a title or body, and the empty string keeps the later trim() calls from failing.

I considered whether the accent colour was meant to be applied to the notification and whether getNotification() was meant to feed the title. Wiring either one in would change behaviour, which is not the goal here. So I remove both discarded calls and drop the stray semicolons, and leave the null defaults in place. Beyond building, there is nothing for a test to pin down, except that a payload with no title or body still produces a notification without throwing.